The WeChat payment callback screen duplicates all of the intent handling (onCreate, onNewIntent, handing the intent to the SDK, finishing on requests) that the login/share callback screen already has. Keeping two copies in step is error-prone. The pay screen should reuse the login screen's hand-on and keep only its own payment result posting.

Right now WXEntryActivity and WXPayEntryActivity each extend Activity and implement IWXAPIEventHandler on their own. Each one repeats the same onCreate and onNewIntent logic: pass the intent to MyApplication.wxapi and finish if the SDK does not take it. Each also finishes in onReq. The only real difference between them is onResp. The login screen posts WxLoginEventMessage for an OK SendAuth.Resp, and the pay screen posts WxPayEvenMessage for COMMAND_PAY_BY_WX. A shared base class would be possible, but the login activity already is that base. So I make WXEntryActivity open, mark onResp as open, and have WXPayEntryActivity extend it and override only onResp.

The pay activity then loses its own intent handling and onReq, along with the imports those needed, and I update its doc comment. Kotlin classes are final by default, so the class needs its open, though onResp is an override and so is already open without one. The pay override should not call super, or a pay response would run the login check as well. That check is probably harmless, because a pay response is not a SendAuth.Resp. A test should confirm that the pay screen still posts WxPayEvenMessage and finishes, and that login still posts its code.